The persistent-data type references are noisy across the plugin. Every read or write of item data spells out the full PersistentDataType prefix, as in PersistentDataType.STRING and PersistentDataType.DOUBLE, which makes these calls long and hard to scan. The bait code should read more tersely and match the style being applied elsewhere, without changing what gets stored on baits or rods.

BaitHandler reads the comma-joined list of bait ids from a rod under ROD_KEY and writes it back. Both calls name PersistentDataType.STRING in full. The same cleanup is going through the command, item and fish code, so I want this file to follow it. I'll use a static wildcard import of PersistentDataType's members and refer to plain STRING. A single static import of STRING would also work. The wildcard matches what the other files do, and the fish code also uses DOUBLE.

Behaviour must not change. The key stays fish:baits, the type stays string, and the value is still built with String.join(",", ...) and split on commas. That keeps rods that already carry baits readable. I need to check that no other import in this file brings in a conflicting STRING name; ItemAddon and the java.util wildcard should not. I'll also drop the class Javadoc about rarities and comma-joined ids, since the record is small. A test should round-trip setOnRod and onRod, including an empty list and an absent key, to show that both still return an empty list.